On the risk feedback screen, errors fail silently. If loading the info data or submitting throws, nothing is shown, and a failed submit can leave the form disabled. The image upload can crash on an empty response body, shows nothing on failure, and keeps paths from earlier attempts, so a retried submit can carry stale images. Failures should be visible, and the user should always be able to retry.

Right now the try/catch blocks around handling the info-load and submit responses swallow every exception with empty catches. In the submit path that means setDisable(false) never runs when something throws, so the form stays locked. The image upload callback calls body.getCode() without a null check, so it can throw on an empty body. Its else branch and onFailure only re-enable the form and tell the user nothing. onFailure also never dismisses the loading state. On top of that, mUploadImgList is appended to, so a retry after a partial failure submits old paths along with the new ones.

I'll keep the changes local. I'll add showException() to each catch, and setDisable(false) in the submit catch. I'll null-guard the body, report failure in the upload's else branch, and call showLoadSuccess() before showException() in onFailure so the loading indicator goes away. The upload list gets cleared before the new result is added, and I'll update the comment to match. The code-200 check stays as it is rather than moving to CodeUtils.isSuccess. Tests should cover a null upload body, two uploads in a row leaving only the second list, and the form being re-enabled after an exception during submit.